The consent-info success callback in TaggedDelegate still casts its payload to the old ConsentCoordinator type and clears its pending flag. The consent state now lives in the consent package's manager, so the callback should clear that object's updating flag under its lock.

Right now onConsentInfoUpdateSuccess casts this.payload to ConsentCoordinator from app.core. Inside a block synchronized on coordinator.lock, it sets updatePending to false. The consent-state object this delegate is handed is probably now the ConsentManager in the consent package. There its flag is called updating. If I leave the cast as it is, it will either fail at runtime or clear a flag that nobody reads. So I am replacing the import and the cast with ConsentManager and writing updating = false. I keep the same synchronized (coordinator.lock) pattern, because the existing comment says readers holding that lock rely on seeing the change. Dropping the lock or making the field volatile would change a contract that other code depends on.

Several things still need checking. ConsentManager must expose an accessible lock and updating field. Every place that sets payload for this delegate must now pass a ConsentManager, or the cast will throw. Other imports from app.core, such as ConsentLoader and ConsentSource, stay as they are. A test should confirm that after the callback fires, updating reads false under the lock.